The edit-track dialog's view model has had its members renamed: fadeLive, rangeLive and effectsRepository no longer exist under those names, and the dialog, the track handler and the trimmer fragment already use the new names. The fade and volume seek listener still uses the old ones, so the module does not build. It should use the current view model API and behave exactly as before: fade-in and fade-out duration and volume changes from the seek bars should still update the fade state and reach the music presenter.

The listener switches on caseIndex. Case 0 copies the fade effect with fadeInDurationMs set to the progress in milliseconds, and case 1 does the same for fadeOutDurationMs. The volume case maps the 0..100 bar to 0..1f, so 75 gives 0.75. Each case reads the current state from fadeLive and does nothing if it is null. Otherwise it writes an updated copy into rangeLive and pushes the new fade effect or volume to the presenter by casting effectsRepository to EditMusicPresenter. None of those three properties exists on the view model any more.

I am mapping each old name to the name the other files already use. fadeLive becomes currentFadeState, which matches the observer binding in the dialog and the fallback read in the track handler. effectsRepository becomes captionsSource, which is cast to EditMusicPresenter for play, pause and release in the dialog, so the cast stays. rangeLive becomes fadeState. The read and the write go to different properties, and I keep that pairing instead of merging them into one. I should still check that writing fadeState is what causes currentFadeState to update. If it does not, the slider would drift away from the observed state. The name captionsSource is unclear for a music presenter, but I follow it for consistency.

The null-state guard and the progress arithmetic stay the same. A test should move each seek bar and check three things: the stored fade effect's fade-in or fade-out duration equals the progress, the volume for 75 is 0.75, and the presenter receives the same values. A null state should leave both untouched.